The unit and skill tables hold only a single placeholder row each, so the one battle the game ships with (its BATTLEDATA) has nothing real to look up. Its units have no portrait, side or name, and the skills it refers to have no names, kinds or descriptions. Menus, portraits and skill lists in that battle come out blank or wrong. I want both tables filled in for every unit type and skill type the battle uses, at the index that type id points to. Lookups then return the right record, and the battle can be played and read.

Right now unitTable and skillTable in GameDataTables each contain one placeholder row of small numbers and empty strings. The comments above them describe the columns: for units, column 2 is the portrait side (2 left, 3 right, otherwise up to the caller) and column 3 is the name. For skills there are 22 columns, ending with route patterns of reach and area and then the description in column 21. Because there is only one row, every lookup by type id either hits that blank row or runs past the end of the array. So the battle data refers to types the tables cannot describe.

The tables are indexed directly by type id, so each real row has to sit at its exact id. The battle uses unit types 0 and 1 for the player's prince and knight, 12 and 13 for the fort's captain and soldier, and 65 for a chest. I plan to put the prince's portrait on the left (side 2) and the knight's on the right (side 3). The enemies and the chest get side 0, which leaves placement to the caller, with -1 in column 1 as the old placeholder had. The ids between these entries are types the battle never uses. I will fill them with null rather than copies of the placeholder, because a null makes a wrong lookup fail loudly instead of quietly showing a blank unit. That gives ten nulls for ids 2 to 11 and a long run of nulls for 14 to 64. I will add a short comment next to each run so the spacing can be checked.

The skill table follows the same plan. The battle needs a set of passives (kind 0), which take ids 0, 1, 6, 10, 11, 17, 64, 78, 80 and 84. It needs active skills (kind 1) for the strike, the whirlwind slash and the thrust. It needs the item-use action at 102, reaching self or an adjacent ally, and the basic attacks (kind 15) at 107, 108, 114 and 116. By the comment, those attacks belong to unit types 0, 1, 12 and 13 through LookupTables.records, and I still need to confirm which record points to which id. Active skills and attacks get a reach value of 2 in column 10, item use gets 1, and passives get 255. Only the actives and the item carry descriptions. Every id in between is null, because no unit has that skill type.

The risky part is counting. One null too many or too few shifts every later row onto the wrong id. The pinned ids (12, 13, 65, 102) are the checkpoints for that. I also need to check that every caller of these tables handles a null row, or at least never reaches one from this battle's data. Code that loops over the whole table, rather than looking up by id, would now hit nulls, and those places still need a look.

I prefer data rows to special cases in the lookup code for the battle's ids. The lookup code already assumes a table indexed by type, and keeping the ids visible as array positions keeps that contract the same. A map keyed by id would be sparser, but every reader of these arrays would have to change. Separately, PositionHelper.drawBox now fills its box instead of outlining it. That is unrelated to the tables.

A test should pin the table lengths to 66 unit rows and 117 skill rows. It should check the rows at 0, 1, 12, 13 and 65 for names and portrait sides, and 102, 107, 108, 114 and 116 for kinds. It should assert that every unit and skill id referenced by BATTLEDATA and LookupTables.records resolves to a non-null row.